The image loader keeps its record of which item each ImageView currently shows in a synchronized wrapper. This costs a lock on every lookup even though the map is probably only used from the main thread. It should be a plain weakly keyed map, with unused imports dropped.

Right now imageViews is a WeakHashMap wrapped in Collections.synchronizedMap. It maps each ImageView to the HashMap item that view is meant to display, so a finished load can probably check whether a recycled view still wants that image. The wrapper locks on every get and put. I believe the map is only read and written on the UI thread, in the adapter path and in the AsyncTask's main-thread callbacks. If so, the locking does nothing useful. Before removing it I still need to check that no doInBackground path touches imageViews. If one does, that code has to move to the main thread, or the wrapper has to stay.

I am not switching to ConcurrentHashMap, because it has no weak keys. It would hold on to ImageViews, and with them their contexts. Keeping WeakHashMap keeps that behaviour. Once the wrapper is gone, the Collections import is no longer used and has to go too. A test should scroll a list quickly and confirm that each recycled view ends up with its own item's image, not a stale one.